The anniversary list adapter uses a generic holder name, MainViewHolder, for its header row. That name is ambiguous next to the other anniversary-specific holders and may clash with or be confused for holders used elsewhere on the home screen. The header holder should carry a clearly anniversary-scoped name, and the header row must keep rendering and wiring its click listeners as it does today.

In onCreateViewHolder, view type 0 builds a MainViewHolder wrapping an AnniversaryMainView. Types 1, 2 and the default map to AnniversaryTitleHolder, AnniversaryAddHolder and AnniversaryItemViewHolder. onBindViewHolder then casts type-0 holders to MainViewHolder and sets the title, special-day and edit-button listeners on holder.mainView. All the other holders are prefixed with "Anniversary", and only this one has a generic name. That is probably a problem because other home adapters use, or could use, the same name.

I'll rename the holder class to AnniversaryMainViewHolder. Its mainView field keeps the same name, so the bind code only needs the new type in the cast. I'm renaming rather than nesting or reusing some shared holder because this holder is tied to AnniversaryMainView. The class declaration has to change wherever it lives, and any other references to MainViewHolder in the project still need checking so nothing is left pointing at the old name. Behaviour should not change: a test or a quick run should confirm the header row still binds all three listeners, and that the creation and cast use the same class so binding doesn't throw a ClassCastException.